In ServiceActivity, the flag that gates the "暂无更多" toast is called noMoreTipShown, but it is true when the toast has not yet shown. That reads backwards. Give it a name that says what true means, and use the same name as the other list activities that share this paging pattern.

Today ServiceActivity keeps a boolean, noMoreTipShown, that starts true. When loading more finds no further pages, the code checks the flag. If it is true, it calls ToastUtils.show("暂无更多") and sets the flag to false, then sets canLoadMore to false. A fresh load sets the flag back to true, resets pageNum to 0 and calls loadServices(). So true means "the toast may still be shown", and the name says the opposite. Anyone reading the branch will misread the condition. The sibling list activities have the same confusion under several names: noMoreTipShown in some, noMoreToastShown in others, hasShownNoMore in one.

I rename the field to showNoMoreToast and leave the logic alone. Inverting the flag's meaning instead would keep a "shown" name, but it would flip every assignment and the condition, and that risks a real behaviour change. The rename keeps the initial value, the reset point in the fresh-load branch and the once-per-load rule exactly as they are. The field is private, so only this class's uses need updating, and the sibling activities move to the same name in step. A test should still pin down that the toast fires once after the last page, not again on later load-more calls, and again after a fresh load.